In the settings screen, two names in the code are misleading. The field for the star button (the one found by `button1`) is named as if it were the right star, but it is the left one. The list of speed labels is named as if it were an adapter, though it is only a list of strings that the speed and pitch spinners both use. Please give these accurate names so readers are not misled. Nothing the user sees should change.

In `SettingActivity`, the star button is looked up with `R.id.button1`, stored in a field called `right_star`, and given the activity as its click listener. The button is the left star, so the name is wrong and anyone working on the click handling could pick the wrong control. The five labels for the speed spinner ("Slow", "Medium", "Normal", "Fast", "Very Fast") are kept in an `ArrayList<String>` called `speed_adapter`. It is then wrapped in a `SpinnerAdapter` for `speed`, and again for `pitch`, so calling it an adapter confuses it with the object that wraps it.

This is a rename only. I rename `right_star` to `left_star` in the field declaration, the `findViewById` line and the `setOnClickListener` call. I rename `speed_adapter` to `speed_labels` wherever it is filled and passed to both spinners. I am not renaming the layout id `button1`, because that would spread into the layout resources and is a bigger change than this needs. I also keep one shared label list for pitch rather than making a separate one, because the comment says pitch positions map to the same five values in `onItemSelected`.

Other uses of `right_star` in this class, such as in `onClick`, still need a look. The click handling probably compares view ids, but the compiler will flag any reference I miss. Testing should confirm that behavior does not change. Tapping the star still reaches the same handler. Both spinners still show the five labels in order. The saved `speed_value` and `pitch_value`, with their default of 1 mapping to "Normal" at position 2, still select the same items.